The console-control state class exposes its flags through setters named setFirst, setSecond and setThird, plus a getter isSecond. Callers have to remember which position means visible, enabled or active. The accessors should say what they set or read, so call sites are easy to understand and harder to get wrong.

BooleanData keeps three fields: visible, enabled (default true) and active. Its setters, setFirst, setSecond and setThird, write those fields in order and return the concrete type for chaining. The getter isSecond reads enabled, next to an existing isVisible. The class comment has to explain the positional mapping, and DefaultValueLiveData shows the cost. Its setEnabled calls setSecond, and updateState and setState chain setFirst with setThird, so a reader must decode the positions to see that visibility and active are set.

I am renaming the setters to setVisible, setEnabled and setActive. Each keeps its same body and self-returning chaining. I am also dropping isSecond, since isEnabled covers the same read of enabled. I am not keeping the old names as deprecated aliases, because they are the confusing part. Every caller has to move over. DefaultValueLiveData does, and other users of setFirst, setSecond, setThird or isSecond still need a search. The comment loses its positional notes. A test should check that each setter changes only its own field, that enabled still defaults to true, and that chaining returns the same instance.